The order confirmation screen's status lookup is meant to be a plain GET, but it opens a request body stream anyway. The connection probably goes out as a POST or fails, so the status and StatusID never come back. It should send a real GET and release its connection afterwards.

The background lookup in Orderconfirmation builds an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). It also wraps conn.getOutputStream() in a DataOutputStream that is never written to or kept. With HttpURLConnection, asking for an output stream on a GET probably turns the request into a POST, or makes it fail, depending on the platform. So the endpoint likely never sees the GET it expects, and the JSON parsing of "status" and StatusID fails. The stream exists only to be created, so I can drop it along with the now-unused DataOutputStream import, and set doOutput to false.

While I'm there, the Scanner on the input stream is never closed and the connection is never disconnected. I'll close the Scanner and call conn.disconnect() once the response is read, before it is parsed. A test should pin down that the backend receives a GET for this URL and that the StatusID from the response is parsed.